The recompose callback in PhotoPreviewRecomposeCallback does nothing for cases 14 and 17. It falls through to the default branch, so a list item rendered through an ItemRenderer, or a text context menu shown at an anchor, is never redrawn on recomposition. Those cases should re-render like their neighbours, so list items and text context menus stay current after state changes.

Right now the switch in invoke handles cases such as 13, 15, 18 and 25 by re-calling the matching composable with the captured first and second values, the UiComposer and updated changed flags. Cases 14 and 17 are listed in the comment as dropped library code. For them the switch just returns unit, so nothing re-runs when recomposition asks for those scopes. The fix is to add both cases in the same pattern. Case 14 calls render on the captured ItemRenderer with the ListItemData. Case 17 calls ContextMenuRenderer.show with the ContextMenuAnchor and TextContextMenuData. Both pass ChangedFlags.update(1), like the nearby case 15 and case 18.

The comment has to be narrowed so it names only 16, 24 and 26–29 as left out. Otherwise it would claim cases that now exist. The casts depend on whoever builds this callback with kind 14 or 17 storing exactly those types in first and second, so the construction sites still need a look. A test should check that invoking kinds 14 and 17 reaches the renderer with the captured arguments and not the default branch, and that 16 still returns unit.